Several classes in the app, including the chart data callback for the all-symptom screen, route their null checks, equality tests, uninitialized-property errors and small list building through a helper class, `w7.n_2`. Its method names (`z`, `k`, `K2`, `E1`, `A`, `x`, `Q1`) say nothing about what they do. Anyone reading or debugging these classes has to look up each call to learn whether it checks, compares or throws. Each call should instead use the standard Kotlin runtime operation it stands for, with behaviour unchanged, so the code reads plainly.

In `ChartDataCallback`, the default branch takes a `List` of `SortedSymptomModel` and builds a bar chart and a line chart. For each entry in the x-axis labels it collects the models whose `symptomMonth` matches the label's `labelKey`. It then writes to `activity.binding` view by view, showing or hiding the no-data image, the no-data text and the graphs area. Every one of those steps goes through `n_2`. `n_2.z(value, "…")` guards an expression result against null, `n_2.k` compares month keys, and `n_2.K2("binding")` fires when `binding` or `symptomLineChartStyle` is still null, followed by `throw null`. `n_2.E1` builds the three severity labels "MLD", "MOD" and "SEV" for the line chart's left axis.

The problem is readability, not a defect in the charting logic. The names are unclear, so a reader cannot tell a null check from a comparison from a throw without opening the helper. The same helper appears in the appointment action and form listeners and in the password click listener, with `A`, `x` and `Q1` used there. Fixing one file alone would leave the codebase half-translated, so the other files need the same treatment.

Each call has a direct equivalent in the Kotlin runtime that the app already ships with. `z` maps to `Intrinsics.checkNotNullExpressionValue`, `k` to `Intrinsics.areEqual`, and `K2` to `Intrinsics.throwUninitializedPropertyAccessException`. `E1` maps to `CollectionsKt.listOf`. Elsewhere, `A` maps to `checkNotNullParameter`, `x` to `checkNotNull`, and `Q1` to `CollectionsKt.mutableListOf`. I prefer calling these directly over renaming the helper's methods or wrapping them in a new utility. A renamed helper is still one more indirection to check, while the runtime calls are the names Kotlin developers already know. Before replacing anything, I still need to confirm that each helper method really has the same semantics as the runtime call I map it to. The risk is highest for `K2` and for the list builders.

Some edge cases need care. `areEqual` is null-safe, so a model with a null `symptomMonth` simply won't match, which is what the current comparison is expected to do. The `throw null` after each uninitialized-property call can stay, because the compiler cannot tell that the call never returns, but the call always throws, so the null `binding` never reaches the next dereference. The comment above the first guard says a null ends the call with a NullPointerException. The Kotlin uninitialized-property exception is probably a different type, so that comment needs a look. Order also matters for `listOf` on the severity labels, because the axis formatter indexes into that list.

Imports change in every touched file. `kotlin.jvm.internal.Intrinsics` is added, plus `kotlin.collections.CollectionsKt` where a list is built, and `w7.n_2` is dropped. Once every caller is converted, I should check whether anything still uses `n_2`. That check includes the files I have not opened yet.

A test should pin down the behaviour around the rename. A null `binding` must still abort the callback with the uninitialized-property exception naming "binding". Data with no matching month must still take the path that shows the no-data views and sets the graphs area to `View.INVISIBLE`. A matching month must still produce an entry for its label. The line chart's left axis must still get its labels in the order MLD, MOD, SEV.